Users whose device is set to Traditional Chinese for Taiwan (zh-TW) see sound category and sound names in Simplified Chinese instead of the Traditional Chinese translations. They should get the Traditional Chinese text, which is already in the database.

When the language is "zho", the language-to-column mapping picks KEY_LANGUAGE_ZH_HANT only if `country` equals "CHT", and otherwise falls back to KEY_LANGUAGE_ZH_HANS. The other branches match three-letter codes such as "jpn", "ita" and "spa", so `country` is probably the ISO 3166 alpha-3 country code from the current locale. "CHT" is not a country code at all. The comparison can never match, so every Chinese locale gets the Simplified column. Taiwan's alpha-3 code is "TWN", and comparing against that is the smallest fix that fits the existing three-letter scheme. I will confirm where `country` is read from before relying on this.

A test should switch Robolectric to the "zh-rTW" qualifier and check that the first category comes back as "動物", the Traditional form, not the Simplified one. The existing French and fallback "ga" assertions should keep passing, which shows the other languages are unaffected.